In FSMDispatcher.callFSM, the value returned by fsm.handleMsg(state, container) is stored in a local called data_index. That name is misleading. The value is not an index into anything. It is the FSM result code, and the method compares it against a set of numeric codes, passes it to AbstractFSM.fsmRcToString, and prints it in the "Illegal FSM return vale" message. Please give it a name that says it is a result code, so the dispatch logic reads correctly and is easier to follow. Behaviour, log output and error handling must not change.

callFSM invokes fsm.handleMsg and keeps the int result in a final local named data_index. That variable then carries the whole method. The perf log turns it into text through AbstractFSM.fsmRcToString. A large guard checks whether it is one of the regular codes: 0, 12, 7, 11, 9, 4, 13, 5, 10, 18, 14 and 17. The irregular codes are each handled in turn. Code 1 is an out-of-order message, 2 is an invalid message, 3 is an FSM error, 16 is cleanup with removal of the FSMState, 15 is an unrecoverable error, and anything other than 8 is logged as illegal and answered with an error event. Later an if/else chain maps the regular codes to a FSMConditionEnum. At the end, codes 7, 3 and 5 trigger removeOutOfOrderMsgs.

The cause is purely one of naming. Everywhere the method uses this value, and in its own comments ("Slot 3 holds the result code text", "FSM did not return one of the regular result codes"), it is treated as a return code. "data_index" suggests an array position, and that misleads anyone reading the condition mapping. The helper the method already calls is named fsmRcToString, so "rc" matches the existing vocabulary and is short enough for the long chains of comparisons.

I am deliberately doing only a rename. The code invites a bigger cleanup: it is full of bare numeric literals that could become named constants, and the chains could become a switch. Either change would alter the structure of a method that decides FSM condition and recovery behaviour. I would rather keep this change free of any behavioural risk. I also keep the variable final and of type int, so nothing about evaluation changes.

I also keep the existing log text byte for byte, including the "vale" misspelling in the illegal-return message. Fixing it would change log output that monitoring might depend on, and the task says output must stay the same. The only change to that message is which variable name is concatenated in; the printed value is identical.

The rename has to reach every use inside callFSM, because a single missed reference will not compile. That includes the uses well after the condition mapping, such as the out-of-order cleanup near the end. The variable is local and final, so nothing outside the method refers to it, and no other file needs to change. I should check that no other local in the method is already called rc; if one were, this would be a clash, though I expect there is none.

For tests, nothing new is needed in principle, because the change is behaviour-neutral. Existing tests of the dispatcher should pass unchanged. If coverage is thin, a useful check would drive callFSM with stub FSMs returning representative codes: 0, 5, 7, 15, 16, 8, and an unknown value such as 99. The test would then assert the resulting condition, that the state is removed for 16, that removeOutOfOrderMsgs runs for 3, 5 and 7, and that the illegal-return error path fires only for the unknown code.